In the voice-call screen, pressing the hold-to-talk button again shortly after releasing it can leave the previous press's 10-second timeout watcher running alongside the new one. The old watcher then acts on the new recording, which can produce a duplicate or wrong timeout. Each press should be timed only by its own watcher, which should stop once a newer press begins.

On a press that starts recording, the touch listener starts a thread that sleeps a second at a time. It loops while the current time minus beginRecorderTime is under 10 seconds, and continues only while audioFinish is false. If 10 seconds pass, it posts to overTimeHandler. Both fields are read live from the shared listener and activity. A new press probably overwrites beginRecorderTime and clears audioFinish before the old thread wakes. The old thread then treats the new press as its own and keeps running, so two watchdogs chase the same recording. These fields are also written on the main thread and read on the watchdog thread without volatile, so the watchdog may never see the updates.

I capture beginRecorderTime into a final local before starting the thread. The loop keeps going only if audioFinish is false and the field still equals that captured value. A mismatch means a newer press owns the recording, so the old thread breaks. I mark audioFinish and beginRecorderTime volatile. A test should do press, release, press within a second, then hold: exactly one timeout should follow.